The XML export/import helpers only treat JDBC type -4 as binary. VARBINARY (-3) and BINARY (-2) columns are therefore not exported as hex, and the reader does not take the binary path for them. Clearing all tables with clearData() also finds no tables. A failed truncate batch leaves its statement open, and object2Bytes hides its errors. All binary types should round-trip, and these failures should surface to the caller.

The writer and the two reader paths each compare the column type against -4 on their own. The same rule has to cover -3 and -2 as well, so I want one shared predicate in this public helper class that both sides call with the type as a string, since the reader keeps types as strings in "type1". A delimited lookup in ",-4,-3,-2," is simple. Wrapping the type in commas keeps something like "2" from matching part of a longer token. clearData() passes "TABLES" to getTables. The standard JDBC table type is "TABLE", so the metadata query probably returns nothing and the method throws "得不到数据库中的表". Fixing that literal should be enough.

In clearData(Collection), the Statement is created before the null/empty check, so throwing there leaks it. I'll move the creation below the check and close the statement in a finally block around executeBatch. That way a failing truncate still releases it, and the exception still reaches the caller. object2Bytes prints the stack trace and then returns whatever byteObj holds, so callers get silent bad output. I'll rethrow after printing, and its callers need a look to check they declare or handle the exception. Tests should pin down that the predicate accepts -4, -3 and -2 and rejects other values such as "-1" and "4". They should also check that clearData() finds tables and that the statement is closed when the batch fails.